Response parsing in ECICSMessageProcess breaks on two kinds of input. The first is an error reply (return code not "000000") that has no rspmsg element. The second is a field with an empty value, like "<tag></tag>". Both currently cause index errors. Error replies should still raise CICSMessageRuntimeException with a usable message, and empty values should load as empty strings.

When the return code is not "000000", the code looks up "rspmsg>" with indexOf and takes the substring from s+7 to the next "<". If the tag is missing, s is -1, so the search starts at offset 0 and the substring runs from offset 6 to an unrelated "<". That can throw StringIndexOutOfBoundsException, which hides the real CICSMessageRuntimeException. When s is -1 I will fall back to the return code num as the message. The other socket senders in the project get the same kind of guard.

The field loop calls split(">"), and that drops trailing empty strings, so "tag>" gives a one-element array and keyValues[1] throws. Using split(">", -1) keeps the empty second element, and MathematicCompute then receives "". I keep the loop as it is rather than adding a length check, because that would silently skip the tag. Tests should cover an error reply with no rspmsg, which should throw with num as its message, and an empty-valued tag, which should put "" in the datapool.